The ad controllers have confusing names and some dead code. In the banner controller, the field holding the `AdLifecycleHandler` is called `browserListener`, yet it tracks banner lifecycle state and is handed to both the banner view and the in-app browser. The click paths also parse URIs into throwaway locals or discard the result. I want this cleaned up so readers can tell what each object does, with no change in behaviour.

In `BannerController` the `AdLifecycleHandler` field is created as a `BannerStateTracker`. It is passed to `bannerView.setLifecycleHandler` and, on the in-app browser path, to `AdBrowserView.setLifecycleHandler`. Calling it `browserListener` suggests it only listens to the browser and hides that it is the banner's lifecycle handler. I'll rename it `lifecycleHandler` to match its type and the setters it is passed to. The field is private, so only this class changes. The same misleading name appears as an `AdErrorListener` in `AdMessageHandler` and as a parameter of `AdWebView.setErrorListener`. There I'll pick names based on what each one receives, such as `interstitialListener`, to match `setInterstitialListener`. I'm not using one shared name for all of them because they are different types with different roles.

The external-browser branch parses `targetUrl` into a local `content_url` that is used once. I'll inline it into `intent.setData`. The same pattern in `VideoController`, plus the stray `Uri.parse(targetUrl)` calls whose results are thrown away in the interstitial and full-screen controllers, go as well. Removing an unused parse can't change behaviour unless parsing had side effects, and `Uri.parse` shouldn't have any. No test should need to change. The existing click tests should still show `onLeaveApp` firing after the external intent starts, and the same handler instance reaching both the banner view and `AdBrowserView`.